Several Android screens have confusingly named locals, fields and lambda parameters. WineEditActivity has a field called `postion`, a misspelling that is hard to search for and reads like a typo. Its recommendation click handler names the item position `i1`. Similar vague names appear in neighbouring screens. These names make the picker and click logic harder to follow and review. I want them to read clearly, with no change to behaviour: the same item is preselected, the same values are copied, and the same ids are picked.

In WineEditActivity, `selectResult` builds a list of names from the response. It then loops over the indices and stores the last index whose entry equals the field's current text into the field `postion`. That value goes to `setSelectOptions` before `setPicker`. If nothing matches, the field keeps whatever the previous picker left, because it is never reset, and the KDoc says exactly that. The recommendation adapter's click lambda takes a third parameter named `i1`. It uses that parameter to read `storageTemp`, `row` and `col` from `recommend.data`. Neither name tells a reader what the value is, and `postion` looks like a spelling mistake.

I'm renaming the field to `selectedPosition` rather than just fixing it to `position`. A plain `position` would clash with the lambda parameters I'm also renaming to `position`, and it would blur the difference between "the option to preselect" and "the tapped row". The KDoc mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. I'm deliberately leaving the stale-value behaviour alone. This is a naming pass only, and mixing in a logic change would make it harder to review.

The same cleanup applies elsewhere. In MyPlanFragment, the unused middle lambda argument `i` becomes `viewType`, but I should still check that this matches what the adapter actually passes there. In ReleasePllanActivity, the lists become `typeNames` and `typeIds`. That also removes the awkward shadowing of `this.typeId` by a local of the same name. Since behaviour must stay identical, the checks are that everything compiles and that the picker still preselects the matching entry. A recommendation tap should still fill the temperature and location. The chosen type should still map to the correct code.